The test checking that the fourth routine's pause before its third exercise rests for the rest time and then moves on to the third exercise timer is tied to one routine's concrete activity class. It also reads the current fragment directly from the support fragment manager. Only the test changes. It should hold the activity through the shared routine activity abstraction and ask which screen is shown through the common helper, so it keeps working as the routine activities are consolidated.

Right now, fourthRoutinesPauseBeforeItsThirdExerciseRestsTheRestTime declares its local variable with the fully qualified Ent04.w.ActivityFrags type. It then checks the result by calling getSupportFragmentManager().findFragmentById(R.id.content_main) and testing the fragment with instanceof ExerciseTimerFragmentThree. That ties the test to one package's class and to the container id. The routine activities probably share a base type, RoutineActivityFrags in the AConfig package, and RoutineScreens.shown gives one way to ask what is on screen. I still need to confirm that Ent04's ActivityFrags extends RoutineActivityFrags, that showFragment is reachable through that type, and that shown reads the same content_main container. Otherwise the assertion would quietly change what it measures.

I keep the concrete class in the buildActivity call, because Robolectric needs a real launchable activity, and I narrow only the variable's type. The behaviour under test stays the same. M04Act is set up first. An ExercisePauseFragmentC is shown, and the test waits Integer.parseInt(M04Act.defaultRestSecs) plus one second. It then expects the third exercise timer to be showing. The extra second still covers a timer that fires right at the limit. The two new imports are the only other edit in the file. The old fully qualified Ent04 name remains only inside buildActivity, so nothing clashes with the imported Ent01 ActivityFrags.